Calls from the main tab activity into third-party libraries go through member names that are unclear and do not match those libraries' public APIs. This covers enabling Facebook app-event logging in onResume, committing the tab fragment transactions, and parsing broadcast and notification JSON with fastjson. The same problem shows up in login, sharing, gift animation and fragment-hosting screens. The wanted outcome is that these call sites use the documented library methods with unchanged behaviour, so the code can be read, built against the real libraries and maintained.

Right now PPMainTabNewActivity calls com.facebook.llI1lIIl11.I1llI111l1(LoggingBehavior.APP_EVENTS) in onResume. It ends both tab-switching fragment transactions with IIlI1I1lllI(). Its broadcast and notification handlers parse content through com.alibaba.fastjson.llI11IIIll1.parseObject. None of these names mean anything to a reader. The arguments and surrounding code tell me what each one is. A LoggingBehavior argument on a Facebook class is FacebookSdk.addLoggingBehavior. The parseObject calls that return a bean or an object with getIntValue belong to fastjson's JSON class.

The transaction commit is the one that needs care. It could be commit() or commitAllowingStateLoss(). In the other activities, the replace-then-commit flow maps to commit(). For the main tab I'll use commitAllowingStateLoss(). Tab switches can happen close to lifecycle changes, and I want to keep the current tolerance for state loss rather than risk an IllegalStateException. I should confirm that this matches what the old method actually did and not just assume it.

The same renaming is needed across the related files. These include AccessToken.isExpired/isDataAccessExpired, the ShareLinkContent builder's setContentUrl/setQuote plus ShareDialog.show, Lottie's isAnimating/cancelAnimation, and the permission task's PermissionBuilder/BaseTask members. The svgaView calls in GiftAnimManager still use unclear names and need a separate look. Tests should pin down behaviour rather than names. Type 1000 notifications must still become MessageEvent 2033 under the same skip conditions. Broadcasts with app == 5 must still be handled. Malformed JSON must still be caught, and the unread count must reset to 0 when NIM or the session is logged out.